UnplugAlertDialog builds its alert through single-letter builder calls such as a(...) and b(...). These give no hint of which call sets the title, message, icon, custom view or OK button, or which one builds the dialog, so the constructor is hard to read and easy to get wrong. It should use the builder's descriptive method names instead, and the dialog should look and behave exactly as it does now.

The constructor creates an AlertDialog.Builder with the given theme and then calls a(...) and b(...) with different argument types. a() and b() are each used more than once, told apart only by overloads. From the arguments I can work out what each call does: a title string resource, a message string, a drawable icon, the inflated dialog_unplug view, an OK button with a click listener, and finally building the dialog into mAlertDialog. The fix is to name these calls setTitle, setMessage, setIcon, setView, setPositiveButton and create. I match each one to its argument type rather than guess from the letter, because b() is overloaded four ways here.

Nothing changes in behavior. The theme, the inflated layout and the listener body all stay the same. BackupAlertDialog, ScanAlertDialog and other places that use builders get the same renaming so they read consistently. The project probably needs to resolve AlertDialog.Builder to a class that exposes these standard names, and I still need to check that. A quick test should open the dialog and confirm the title, message, icon, custom view and OK button appear as before.